The upload-screen test walks through the CRLV uploads and then checks only the backoffice status. It never checks where the app goes after the last CRLV. That step should lead to the carrier (transportadora) step, and the test should fail if navigation lands anywhere else.

Today the test in UploadScreenRulesTest clicks btn_prosseguir for each CRLV. After each click, LocalServer.waitFor waits until the current destination is no longer uploadFragment. Once the loop ends, it calls the backoffice's status-crlv endpoint and asserts that the body contains "proximoDocumento": true. The wait passes as soon as the app leaves the upload screen, whatever the new destination is. A navigation graph that sent the driver to the wrong step, or back somewhere unexpected, would still pass.

I want a single assertion right after the loop: the current destination id must equal R.id.transportadoraStepFragment. It goes there because the loop's wait has already made sure navigation left uploadFragment, so the check is neither early nor flaky. I keep the status-crlv check, since server state and screen flow are separate rules. The loop's wait condition stays as it is, because intermediate CRLVs probably move to other destinations and only the last one should reach the carrier step.